In TenantInfoForm's two activity-result handlers, the "value" extra is first put into a throwaway local `ss` and then assigned to `it.value`. The extra step adds noise and hides what the handler does. The handlers should assign the casted extra directly, and nothing else about how they behave should change.

Both handlers in TenantInfoForm work the same way. When resultCode is Activity.RESULT_OK and the intent is non-null, they read getSerializableExtra("value"), cast it to a nullable HashMap<String, Any?>, hold it in a local named `ss` (an unclear name), and assign that to `it.value`. The local does nothing. I want to fold the cast straight into the assignment. This is the same inline cleanup being done in the nearby activities, such as the toolbar title, the share layout and the toast calls.

The behaviour has to stay exactly as it is. The cast stays nullable, so a result without a "value" extra still sets the element to null, as the existing comment says. The guard on resultCode and intent stays, and so does the unchecked cast. A test should pin down three cases. A RESULT_OK with a map sets the value. A RESULT_OK with no extra clears it to null. A non-OK result leaves it untouched.